The refund lookup's parameter names disagree from layer to layer, so it is hard to tell what each argument means. The API, the task and the remote server call the same five values different things. Callers need one consistent set of names so they pass the right values.

Today RefundTask.getLuggageRefund takes branchId, loginId, LrNo, pageNo and pageSize. It hands them by position to remoteServer.getLuggageRefund, which names them companyId, branchId, lrNo, userId and roleId. RefundApi calls the same slots accountId, luggageId, bookingNo, branchId and vehicleType. Four of the five are ints, so a caller who trusts the wrong layer's names can swap two arguments and the compiler will not object. The order is what matters, and the names hide it.

I am renaming to one set in every layer: cityId, branchId, lrNo, userId and bookingId. I keep the order and types as they are rather than reordering anything. That way the values reaching cargoCommonService do not move and existing callers keep compiling and behaving the same. The success check and first-row mapping stay untouched. RemoteServer and RefundApi get the same names, and callers that pass these ints still need a look to make sure each position really holds what the new names say. A test should pin down that each of the five values reaches cargoCommonService.getLuggageRefund in its own slot.